When the favorites screen is covered by another fragment and then brought back from the back stack, its list does not load again. A load thread can also keep running after its work is done. After a return from the back stack, the favorites should show again, and no load thread should be left running, so the screen stays correct and threads do not pile up.

In FavoriteFragment, the member GUID subscription skips the fetch when mMemberGuid equals prevMemberGuid. onDestroyView disposes the subscriptions but does not clear prevMemberGuid. When the view is made again after a pop from the back stack, the same GUID arrives, the check returns early, and the new view gets no list. Clearing prevMemberGuid in onDestroyView makes each new view do its own first load. executeFavoriteList starts a new HandlerThread for every load and never quits it. Calling quitSafely right after posting the runnable lets the posted load run and then ends the thread.

Each load now has its own thread, and newer loads may already be running when an older one reports. So bindRecyclerView should not read the error flag off getVpnFavoriteListTask, which always points at the latest task. Instead, I pass the outcome from onTaskSuccess or onTaskError and drop getIsError and mIsError from the task. A rebind would otherwise stack divider decorations, so I add one only when the count is zero. The test should replace the content with a plain Fragment, pop the back stack, expect "vpn1 vpn2", and wait until no "GetVpnFavoriteListTask" thread remains.